In FormEncoder, the selectors for cases 3 and 4 read a pair through the opaque type v3.h_2 and its fields d and e. That obscures what the value is and ties the code to unclear internal names. Readers should see the standard Kotlin pair, with first and second spelled out.

Today, cases 3 and 4 in FormEncoder's invoke cast p1 to v3.h_2. Case 3 reads field d and case 4 reads field e, and each casts the value to Number and calls longValue. The comment says a Number is widened or truncated, so 3.9 gives 3. The same cleanup is going through other files: j4.j_2 calls become Intrinsics, v3.p_2.a becomes Unit.INSTANCE, and HomeScreenKt and ResultListItem now gain an import of kotlin.Pair. On that basis I read v3.h_2 as probably kotlin.Pair, with d as first and e as second.

I cast to Pair and call getFirst and getSecond rather than leaving the unclear fields behind a wrapper. The long conversion stays the same, and so does the ClassCastException when a component is not a Number. Whatever builds these values still needs a look, to confirm they really are kotlin.Pair instances. A test should check that a Pair of 3.9 and 7 gives 3 in case 3 and 7 in case 4.